User avatars and profile photos sent with https addresses are currently discarded when a user is parsed, so those users show no picture. Images whose URL starts with https should be kept the same way http ones are.

When a User is filled from the JSON object, avatar and photo are checked at the end. If either is non-blank and does not start with "http://", it is set to null. The intent is probably to drop relative paths or other junk values. An "https://" URL fails that prefix test, though, so a perfectly usable image link is thrown away. If the service moves to https, more users will lose their pictures.

I'll keep the existing structure and accept "https://" as a second allowed prefix for both fields. Blank values still pass through untouched, and anything that is neither http nor https is still nulled. That keeps the filtering intent instead of loosening it to any string. The match stays case-sensitive, as it is now. A test should feed avatar and photo values with http, https, blank and relative forms, and check that only the relative ones end up null.